The repair-detail screen for engineers keeps the order's list of repair items in a property named `ProblemList`, with a capital first letter. That breaks Kotlin naming conventions, so it reads like a type rather than a property and trips lint and style checks. The same naming drift shows up across the repair and device-form screens and their adapters. I want the property names in this activity to follow lowerCamelCase and match the other repair screens. Behaviour must stay exactly as it is: loading order details, editing the after-repair explanation, and submitting the repair record.

In this activity the order's repair items live in `ProblemList`, an `ArrayList<GetOrderDetailBeans.ResponseDTO?>`. It gets used in a few places. The order-detail callback clears the list, fills it from `beans.response`, and passes it to `RepairForEngineerDetailsActivityProblemAdapter`. The explanation popup's OK button writes `repairAfterExplainString` into the entry at `popRepairAfterExplainPosition`. The submit path maps the list into `RepairFinalListBeans` for the `RepairList` JSON field. The only thing wrong is the name: it starts with an uppercase letter, which Kotlin reserves by convention for types.

I'm renaming it to `problemList` and updating every reference inside the class. I'm not wrapping it in a getter or adding a backing property. Nothing suggests the old spelling needs to stay available, and it's a `var` on the activity, so it is reachable from outside. Before I finish I still need to search the project for anything that reads `ProblemList` through the activity, for example the problem adapter it is handed to. Any such access has to move to the new name or the build will break.

I'm doing the same pass on the neighbouring screens so the naming stays consistent:
- `RepairDetailsActivity`: the same list rename, `Station` becomes `station` in `onResume`, and the unclear `itemslrlist` parameter becomes `engineerList`.
- `MoDeviceFormActivity`: `faixanPopTypeNumber` becomes `faxianPopPosition`, with the matching write in its faxian adapter.
- The two MoDeviceForm adapters: the leftover `item_device_district` and `item_device_road` locals become names that describe the question and answer texts they actually fill.

This is a rename only, so there are no new edge cases. The nullable element type, the `?.` on the popup write, and the `it?.id` mapping all stay exactly as they are. The list instance is still cleared and refilled in place rather than replaced, so the adapter keeps the same backing list it was built with.

A test should confirm that the project compiles and that the engineer detail screen still behaves the same. It should load items into `recycler_wenti`, edit an item's explanation through the popup and see it reflected, and submit with a `RepairList` that contains each item's id, the shared `imgPaths`, and its explanation.